The service interfaces under the ad.gdt package have names that hide what they do. For example, the payment service is typed as `Resettable` and the collection service as `ItemApi`. That makes fields in activities like ArticleDetailActivity hard to follow. Callers should be typed by names that match each service's real purpose.

ArticleDetailActivity declares `gdManager` as `Resettable` and `collectionManager` as `ItemApi`. `gdManager` is filled from `ServiceFactory.create($).getPayApi()`. Several other ServiceFactory getters mislead in the same way. `getLessonApi` returns a `StatusUpdater` backed by `AppInfoServiceImpl`, and `getSlideApi` returns a `SettingStore`. The implementation behind `Resettable`, `SwitchServiceImpl`, is the pay service. These names don't describe the services, so anyone reading the activity has to trace through the factory to learn what the fields are for.

I'm renaming the interfaces and implementations to match their domains: `PayApi`/`PayServiceImpl`, `CollectionApi`, `LessonApi`, `ResourceApi`, and so on. I'm not adding wrapper aliases, because a rename keeps one name per concept. It's a type-level change only. In this file that means swapping two imports and two field types, and the factory calls stay as they are. Every other declarer has to change together: ResourceActivity, LessonPlayerActivity, CollectionActivity, LessonDetailFragment, TabHomeJiqiaoFragment, and ServiceFactory's return types. Some factory method names, such as `getCoinApi` returning `CollectionApi`, still look mismatched and probably deserve a look later. A compile is the main check, since behaviour should be unchanged.